The notification list fragment does not compile. As the class grew, the same fields were declared again further down, next to the callback methods that use them. Examples include spcl_universalFunctions, spcl_application, DPName, ObsId, InsId, the inspection observation lists, the quality and HSE inspection models, member_comments and the static updateissuemainfragment. Java rejects these repeated names. Each field should be declared exactly once, and the fragment should keep its current behaviour, including any field initial values that code relies on. The redirection adapter has the same problem and needs the same cleanup.

Right now the fragment declares a block of fields right before each group of callbacks. The block near showNotificationList declares UnreadAArrayList, readArrayList, redirectionList, DPName, ObsId, InsId, context and notificationsArrays. The block after the height animators declares priorityArrayList, allnotificationList, new_notifications_adapter, colorTheme and selected. The block before getDeatils declares ActionPointReferenceDetails, actionRequestDetails_model, IS_BESTPRACTICE and isOnlyObservation. More blocks follow for the quality and HSE inspection paths, the observation rebuild path and the action request parser. Several of these blocks redeclare spcl_universalFunctions, and some repeat spcl_application, spcl_databaseHandler, DPName/ObsId/InsId and the two inspection models. member_comments appears at the top and twice more. Java does not allow two fields with the same name in one class, so every repeat is a compile error.

My fix is to keep one declaration for each name and delete the rest. I will not rename the copies into separate per-feature fields. Every callback reads them by the shared name, so they already behave as one field, for example the DPName that selects the Quality or HSE branch. Splitting them would change behaviour. Moving each cluster into its own helper class would be a much larger change than the bug calls for. The surviving declarations are the one for spcl_databaseHandler near the top and the member_comments initialised to null. For the other names, the surviving declaration is probably the main field list near the top. Before I delete the last visible copy of any name, I have to confirm that it is really declared somewhere else. Otherwise I am only trading a duplicate-name error for an unresolved-symbol error.

Initial values are the main risk. Several of the copies I am removing initialise their lists with new ArrayList: redirectionList, notificationsArrays, priorityArrayList, allnotificationList, prioritynotificationList, inspectionMembersArrayList, PassinspectionMembersArrayList, inspectionObservationsArrayList and inspectionObservationsArrayListHSE. The declaration I keep for each of these must also initialise it, or the first add or set could throw a NullPointerException. For member_comments I keep the version that assigns null, which is the default anyway. selected = 0 and isClosureCommitmentRequestPresent = false also match the defaults. updateissuemainfragment is public static, and the inspection launch path writes to it. The surviving copy has to stay public static so that outside references still resolve. The types also need to agree: inspectionObservationsArrayList must stay a list of Quality_Inspection_Observation_Model, and updateQualityHSEModel must stay an UpdateHSEInspectionModel.

Deleting the fields leaves behind the Javadoc comments that sat above them. Those comments now drift onto whatever member comes next, and it is probably best to move them onto the surviving declarations. One removal sits at an odd indentation, right before Closure_Remark_Interface. I need to check that the braces around it still balance and that the field really was a class member.

The redirection adapter has the same pattern. It repeats mContext, spcl_universalFunctions, outerRecyclerview, mActivity, DPName/InsId/ObsId and the observation lists. Its OnItemClickListener and OnexpandListener interfaces also appear to be declared more than once. I am trimming that file the same way and applying the same checks for initial values and remaining declarations. Other fragments are getting comments on their fields, but that work is separate from this fix.

A test needs to confirm three things. First, both classes compile. Second, after a fresh fragment is created, the lists that used to be initialised at declaration are non-null, so that the first notification or inspection callback does not crash on them. Third, updateissuemainfragment can still be set and read as a static member of the fragment.